The archive operation classes hold the two file lists and their progress dialog in fields named fileList, fileList2 and zipDealDialog. Main names the same lists fl1 and fl2. The field names should match across these classes and Main, so the code reads the same everywhere.

In ZfileRemove the constructor keeps Main.getFL() and Main.getFL2() in fileList and fileList2. It creates a ZipDealDialog, stores it in zipDealDialog, shows it, and starts RemoveTask. Main already uses fl1 and fl2 for these panes, and the sibling classes ZfileAddtoZip, ZfileRename, Unzip and Unrar are being renamed to fl1/fl2 and zdd (rdd for the RAR dialog). So I am renaming the fields here to fl1, fl2 and zdd to match. Behaviour stays the same: the same objects are fetched, and the dialog is built with R.string.remove and shown before the task starts.

The fields are package-private, so RemoveTask and RemoveHandler probably read them directly as zipDealDialog, fileList and maybe fileList2. They probably need the same renames, and I still need to check them. The compiler will catch any reference I miss. No new test is needed. Removing an entry should still show the dialog, and dismiss and refresh it as before.